In the coin record list, when there is exactly one record, its timeline still shows a bottom connector line that leads nowhere. A lone record should show neither the top nor the bottom line, so the timeline has no loose ends, matching how first and last rows already look.

In bindItem, the timeline lines are set by position. Position 0 hides topLine and always shows bottomLine. The branch for position == getCount() - 1 shows topLine and probably hides bottomLine. These are an if/else-if chain. With a single record, position 0 is also the last position, but only the first branch runs. So the bottom line stays visible, and the comment above the code even documents that behaviour.

The smallest fix is inside the first branch: make bottomLine INVISIBLE when getCount() == 1 and VISIBLE otherwise. I could reorder the branches or add a separate single-item branch, but that means repeating visibility code. It could also change how the middle rows are handled, which the code I'd be touching doesn't cover. I also need to update the comment so it says a single record hides both lines. A test should check that one item gives both lines INVISIBLE. It should also check that with two or more items the first row still shows its bottom line and the last row keeps its top line.